The handler that drives the play layer calls that layer's static helpers under names that no longer match what they do or the layer's current API. Message 1002 goes to a "loading visible" helper even though it handles a disconnect, and a new video URL is stored through a "pending" setter rather than one that pairs with the layer's video-source getter. I want every handler message routed to the correctly named entry point, with the same behaviour, so the code builds and reads honestly.

Today the handler switches on message.what and forwards to static helpers on PlayLayer. Case 20 forwards the whole message. Case 1001 hides loading only when getLoadingToken matches message.arg1, so older tokens are ignored. Case 1002 passes arg1 to setLoadingVisible. Case 1003 compares the incoming URL case-insensitively against getVideoSource. If it differs, it stores the URL through setPendingVideo and resets the retry count, and it calls retryVideo when a retry is due. Case 1004 calls scaleVideo. Several of these names mislead. The 1002 path is really a disconnect dispatch, and the setter in 1003 is meant to be the partner of getVideoSource, so a later read should see the URL just written.

I am moving the call sites to PlayLayer's dispatch-style names: dispatchPlayerMessage, applyLoadingState, dispatchDisconnect, setVideoSource, dispatchRetryVideoView and dispatchScaleVideoRect. Adding aliases under the old names would keep two vocabularies alive, so I'd rather have every caller use one set. Other callers use the same helpers. The image listener hides loading on both success and failure. The reset task and the click listener report the error and dismiss the dialog. All of them have to move with the handler, and any remaining caller of the old names still needs a look.

This is only a rename, so the control flow stays as it is: the token check, the case-insensitive URL comparison, the retry counter reset and the default no-op branch. A test should pin down a few cases. A 1001 with a stale token leaves loading shown. A 1002 reaches the disconnect path with arg1 intact. A 1003 with a URL that differs only in case keeps the current source and does not reset the counter. A new URL replaces the source and resets the count to 0.